The design-system button (DorvaLiaButton) needs two taps before it acts: the first tap only arms it, and only the second runs its action. On screens like login, sign-up, terms, the permission tutorial, the exit ad popup and the main dialogs, users have to press twice. These buttons should act on the first tap.

Right now the button, which takes its taps on its inner child view, runs its listener only on the second tap. The tests spell this out, for example "the first shows 'tap again'". Every test that presses one of these buttons taps twice, idling the main looper in between. In this file that covers the message-like button, which has to spend all the candy, and the dialog's yes button. I am changing the button so it acts on the first tap. A per-screen workaround would have to be repeated on every screen, so fixing it once in the button is better.

Each test then needs a single tap, and each comment that describes the second tap needs updating. The ad popup test loses its step that checked the screen stays open after the first tap. Its name and its unused assertFalse import change too. A new check in the matching tabs test pins down the behaviour: one tap on an opened card's button starts ProfileActivity and leaves the balance at 5. A single tap in each test must now give the same end state the two taps used to give.